The hearing test chart code uses meaningless names for the shared flag that records whether an equalization (candle) entry is selected, and for label formatter parameters. Readers cannot tell what the flag means. Rename these so the chart and formatter code reads clearly, without changing behaviour.

In FrequencyLabelFormatter the constructor takes a Ref.BooleanRef called oVar and never uses it. getFormattedValue takes a float called f, rounds it to an index and maps that index to a test frequency such as 125 Hz. The same flag is created in HearingTestActivity as valueSelected. DecibelLabelFormatter stores it as showSignedLevel, and ChartFilterUpdater calls it callback. Yet ChartFilterUpdater sets it to whether the selected entry is a CandleEntry, which means equalization curves are emphasised. So its real meaning is "equalization selected", and I use equalizationSelected everywhere it appears.

In this file I rename oVar to equalizationSelected and f to axisValue. I keep the unused constructor parameters, because the activity passes all four arguments and the signature must keep matching. Every rename here is local, so the null check on getTestViewModel and the frequency mapping behave as before. No new test is needed; existing label output for axis indices like 0 giving 125 should stay unchanged.